The money tab's collapsed header does not work. When the tab's header scrolls away, the bar it shrinks into should fade from transparent to the header's background colour, or to a default indigo when none is given. It should show the header's title in white and set the status bar colour, but only while the fragment is active. Today the offset listener that drives this fade cannot reach the fragment's colour and evaluator state, and the fragment calls resource and coroutine helpers under unclear names. So the screen does not build or behave reliably. Please make the collapsed bar behave as described.

MoneyTabsFragmentV2 keeps everything the collapse needs as private state: the collapsed container and title, the header data, a lazily created ArgbEvaluator, a transparent colour, a fallback indigo backgroundColor, and a scrollState that starts IDLE. The fade itself is computed in TabsAppBarOffsetListener, which the fragment builds with itself as the first argument. That listener blends from one colour to transparentColor by a fraction: 1 when totalScrollRange is 0, otherwise the absolute offset divided by the range. It currently asks for collapsedBgColor and for rgbEvaluator.value cast to ArgbEvaluator. Neither matches what the fragment exposes, and private members are closed to the listener anyway.

So the fix starts with visibility. I make collapsedContainer, collapsedTitle, collapsedNavigationHeaderData, rgbEvaluator, transparentColor, backgroundColor, scrollState and setStatusBarColor internal. That keeps them inside the module but open to the listener. In the listener I read backgroundColor and the evaluator directly. A `by lazy` delegate already returns an ArgbEvaluator, so the `.value` cast is unnecessary. I leave cornerRadius private, since the listener probably does not need it. Making everything public, or adding one-off getters just for the listener, would widen the fragment's surface for no gain.

In the same pass I fix the calls whose names are unclear. ResourceUtils.a and ResourceUtils.g become getColor and getDimension. lifecycleScope.c becomes launchWhenStarted, which is what the nearby comment describes: the status bar colour is set only while the lifecycle is active. The ZTextData.create argument becomes textColorResId. The collapsed bar needs header data to carry collapsedNavigationHeaderData, so SearchHeaderData gains that field and SearchCollapsedNavigationHeaderData holds the title, bg_color and corner_radius. The radius arrives in dp and must be converted before it replaces the pixel default. ViewUtils2 probably needs to round a view by a raw pixel radius, not only by a dimension resource. I still need to check that the other lines in the listener that read through tabsFragment use accessors that really exist.

A test should pin down a few behaviours. With no header bgColor the blend starts from the indigo fallback, and with one it starts from that colour. A totalScrollRange of 0 gives fraction 1 rather than dividing by zero. The title stays invisible until scrollState reads COLLAPSED. The status bar call only happens when the host is visible and this tab is the selected one. The title should come out white and the corner radius should be converted from dp before use.